How a link's price is displayed in the list has no test. A link may or may not carry a currency code. Without a currency, the price should show just the formatted amount. With one, the currency's symbol should follow the amount. This needs to be pinned down so that a later change to the mapper or the formatter cannot quietly drop the symbol or print a stray "null".

DtoMapperTest covers the static request builders, such as the sort-option mapping in toPaymentSearchRequest. It has nothing for the instance method toLinkItem, which builds the display price, priceWithCurrency. I am only adding a test, so the mapper as it stands has to produce the expected strings already. Before I commit I still need to check how it treats a null currency. The test builds a real DtoMapper with a real AmountFormatter rather than a mock, because the thing worth asserting is the final string the user sees.

A small private link(currency) helper wraps the long LinkDTO constructor, so both cases differ only in the currency argument. Everything else stays fixed: an amount of 1500L, a URL, an id, a name. For a null currency the test expects exactly "1,500". That catches both a trailing space and a literal "null". For "USD" the test expects "1,500 " followed by the symbol. I take the symbol from java.util.Currency.getInstance("USD").getSymbol() instead of hard-coding "$", because the symbol depends on the default locale. The expected "1,500" also assumes the formatter groups with a comma under the test's locale, which is probably fine but worth keeping in mind.